The guild member list on PeopleScreen is stored in a field named `battleStates`. That name says nothing about what the field holds, which is the guild's members as LivingUnit entries with an id and a memberName. Readers of the send, kick and confirm callbacks are misled. The field should carry a name that matches its contents, with no change in behaviour.

PeopleScreen keeps a public Vector called `battleStates`. `loadMembers` fills it with LivingUnit members read from the server, and `rows()` returns it for states other than 2 and 3. The reset path clears it, and the menu checks its size before it offers "Mời khỏi bang". The comment above it already calls it the guild's members, so the name is simply misleading. I am renaming the field to `members` rather than adding an accessor or a separate list. The field is public and read directly by several callbacks, so a plain rename keeps every call site identical apart from the name.

Because the field is public, every reader has to change together. That means SendNextTask's mode-1 send, QueueDispatcher's send-and-remove, KickConfirmListener, GuildKickAction's confirm text (including its comment about a valid index), and PeopleTest. The ordering in the callbacks stays as it is: the id or name is read before `removeElementAt`. I still need to check that nothing else refers to `battleStates`. The existing test covers this already: after a kick it checks the sent bytes and that the member list ends up empty, now through the new name.